The edit-chip bottom sheet in the dormant-account reactivation flow no longer fits the shared dialog base. That base is now generic over its view binding and expects the view model to be handed over through a method rather than an overridden property. The chip input widget has also renamed its button listener. The dialog has to compile and work again, and the view model has to be injectable through Hilt.

Right now EditChipDialogFragment extends Hilt_EditChipDialogFragment with no type argument. It overrides a `viewModel` property that it fills with `by viewModels()`. It pulls in ResourceProvider straight from app.ui, and it wires the verify action through `binding.chipInput.setOnButtonClickListener`. The base apparently wants an EditChipBinding type parameter now, plus a `getViewModel(): BaseViewModel` function. So I am making `viewModel` a private delegated property that keeps its concrete EditChipViewModel type, which lets calls like `verifyEditChip` keep working, and returning it from `getViewModel()`. A property override is probably ruled out because a Kotlin property named `viewModel` would clash with a `getViewModel()` function on the same class. The listener call moves to `setPrimaryClickListener`, and the ResourceProvider name now points at `app.ui.ViewHelper` through an import alias, so the existing call sites stay untouched.

On the Hilt side, EditChipViewModel has to appear in the key set, the provider map and a SwitchingProvider case built with a ChipEditUseCase, and EditChipDialogFragment has to appear in the fragment injector, which gets its own inject method. I still need to check that ViewHelper really offers the members the code uses through ResourceProvider. A test should open the dialog, press the primary button, and confirm that `verifyEditChip` gets the input text.